The audio output mode dialog and its click handler still refer to the two audio output arrays in the player engine helper by their old upper-case constant-style names. Those arrays are being renamed to ordinary field-style names, in line with similar list renames elsewhere in the app. This handler needs to use the new names so it keeps compiling, and the mode picker should look and behave exactly as before.

Today the handler does two things with these arrays. When a row is picked, it stores `which` as "audio_output_mode" in the "playback_settings" preferences and shows a HUD toast built from `PlayerEngines.AUDIO_OUTPUT_LABELS[which]`. When the dialog is built, it fills the single-choice list from `PlayerEngines.AUDIO_OUTPUT_NAMES`, preselects the current index from `getAudioOutputIndex`, and shows it through `DialogUtils.showWithSelection`. The arrays are becoming `audioOutputLabels` and `audioOutputNames`, so both reads here have to follow. Any other readers of the old names probably need the same update, and I still have to look for them.

This is only a rename. I leave the logic alone: the index written to preferences, the restart path, the cancel path, and the preselection all stay as they are. A shim that keeps the old names alive next to the new ones would be possible, but it brings back exactly the inconsistency this work removes. I'm not doing that.

The comment above the `putInt` call says the labels array and the names array must list modes in the same order, because the stored `which` indexes both. I'm updating it to use the new names so it still points at the right fields. The ordering rule itself is unchanged and still matters: if the two arrays drift apart, the toast would name a different mode from the row the user tapped. A test should open the dialog and check that the rows match `audioOutputNames`, with the saved mode preselected. It should then pick a row and check that the stored preference equals that index and that the toast text is "✓ Audio Output: " followed by the matching entry in `audioOutputLabels`.